Argument checks in the ads and map code are scattered across different helper classes, with some classes using one utility and some another. These checks should use a single, standard preconditions facility throughout, so the checking behaves consistently and no code depends on ad hoc helper classes.

In AdVisibilityIncrementTask, run checks that the tracker has started and is on its thread, then calls Utils.checkNotEmpty on adUnitId before touching visibleCounts and windowStart. The only reason this class needs the lib.support.common.util.Utils import is that one check. Other classes in this package reach for ParcelUtils for the same purpose, and the map classes use Utils. I'm moving every caller onto the Preconditions class from com.google.android.gms.common.internal so the package has one source for argument validation.

I am not reimplementing the check or adding a local helper. The standard class already exposes checkNotEmpty, checkNotNull and checkArgument with the same call shapes, so each call site is a one-for-one swap. The failure behaviour on a null or empty adUnitId should stay the same, but the exact exception type and message are worth confirming against the old Utils method. Callers elsewhere need the same import swap. Once nothing references Utils, it probably still needs a look before anyone removes it. A test should pin down that an empty or null adUnitId is rejected before visibleCounts is touched.